The registry class that declares the engine display sources does not compile. The `ENGINE_TEMPERATURE` entry is declared with the same `EngineFillDisplaySource` type as its siblings. Its temperature source should register and build cleanly without changing how that field is typed or used.

The `ENGINE_TEMPERATURE` field is typed as `RegistryEntry<DisplaySource, EngineFillDisplaySource>`. The builder is handed a supplier returning `new EngineTemperatureDisplaySource()`. Because `.register()` is chained onto `displaySource(...)`, the assignment's target type probably does not reach the builder call. The builder's type parameter is then probably inferred from the lambda body as `EngineTemperatureDisplaySource`. The resulting entry type does not match the declared field type, since generic types are invariant, even if the temperature source is a subclass of `EngineFillDisplaySource`. I still need to confirm that subclass relationship. `ENGINE_OIL` has no such problem because its lambda already produces an `EngineFillDisplaySource`.

There are three ways to fix this:
- Retype the field to the subclass. That breaks the uniform type shared with the sibling entries and may affect callers.
- Add an explicit type witness on the builder call.
- Upcast the lambda's result to `EngineFillDisplaySource`, so inference lands on the declared type.

I prefer the cast because it is local to this one line and leaves the field's type and callers as they are. The cast compiles whenever `EngineTemperatureDisplaySource` and `EngineFillDisplaySource` are related by subclassing in either direction, so the compile alone does not check that it really extends `EngineFillDisplaySource`. A test should check two things: the class compiles, and the "engine_temperature" entry still yields a temperature-reading source rather than a generic fill source.